The reporting and review sections still declare their Sirius Apollo client as the generic `GraphQlApolloClient` from `app.graphql2`. They should use the dedicated Sirius client type, so that every consumer and its injector agree on a single client type. Otherwise the project ends up with mismatched bindings.

`EnterReportingReasonSection` has a `lateinit var siriusApolloClient` typed as `GraphQlApolloClient`, which it imports from `app.graphql2`. Its members injector casts the provider's value to that same type before assigning the field. Other review-related classes still use the old type as well: `ReviewSection`, `BookSelfReviewSection`, the self-review view model and its factory, `WriteReviewFragment`, `ShelverActivity`, and the feed and paginating sections. The aim is for all of them to depend on `com.selvivo.kindle.apollo.SiriusApolloClient`, the type whose name matches the field.

The change itself is small: swap the import and the declared type in this section, and keep the field name so call sites and the injector's `injectSiriusApolloClient` still match. The generated injector has to move in step. Its cast and its method parameter must name the new type, or injection will fail at compile time. I still need to check that the DI module actually provides `SiriusApolloClient`. I also need to check that every method this section calls on the client exists on the new type. A build, plus an injection test that confirms the field is populated with the provided instance, should confirm the switch.